With tracing enabled, the PER coder's REAL handling traces nothing today, so a trace of a value with REAL fields shows no sign of them. The trace should report each REAL's contents length and its value, on both encode and decode, so PER traces stay complete for debugging.

Today the REAL encode path aligns the stream, writes the contents octets and counts 8 bits per octet. The decode path reads a length and, if it is zero, sets the value to 0.0 and returns early. Otherwise it reads the octets and hands them to BerReal.setValue. Neither path calls coder.trace. Other primitives in the PER and XER families are getting trace calls guarded by coder.tracingEnabled(), so REAL should follow the same pattern. I'll add a small static helper that traces a PerTracePrimitive sized at 8 times the contents length, then a PerTraceContents carrying real.decimalValue().

On encode I call the helper after the write. On decode there are two exits: the zero-length early return and the normal end. Both need the call, after the value is set, so the zero case reports 0 bits and a zero value. The calls stay inside the try block. A test should check that encoding and decoding a nonzero REAL and a zero REAL each trace the right bit length and decimal value. It should also check that nothing is traced when tracing is off.